The home screen's bars never react to the conversation. The title stays the app's default even after a chat opens, and the input bar is never drawn because nothing gives it state. Both bars should follow the current conversation page, including when another page opens over it.

In the constructor, `stateStore` is built from the navigation with `fk.v_2.o(...)`. The `header` and `inputState` flows start as `DefaultTitle.INSTANCE` and null, and nothing ever writes to them. Their own comments say so: the title is the app's while no conversation title is set, and nothing sets the input state. So the title bar is frozen and the input bar is not drawn. I plan to register a listener on `stateStore` through its `o` method at the end of the constructor. `stateStore` is assigned by then, and the field initializers for the two flows have already run. The listener goes on the stack rather than being a one-off hookup because the conversation page can be replaced, and history, login or media can open over it. On each stack change the listener finds the topmost conversation page and cancels its previous collection job. It then collects in that page's scope, so the work ends with the page.

Some edge cases need care. When there is no conversation page, the listener returns and leaves the last values in place. `isHomeShown` switches the header between `DefaultTitle` and `ChatTitle`. The chat's title text is only a guess, taken from the app's screen-title string, and voice input is always off. I also update both field comments.

Tests should pin down several things. The input state should mirror query, attachments and streaming. `sending` should be false only when the query is blank, there are no attachments and nothing is streaming. The header should change as `isHomeShown` flips. Signed-in should require a confirmed session. Pushing a new page should not leave an old collection running.